Find-slot polls (a meeting-room poll started from Home SPACE with the date-range switch on) never take more than one option. The organisation's find-slot configuration says how many options a poll may hold, but the app ignores it. Tapping a second room in the list of free slots does not add it, so the poll is created with only one room. Users who may offer several rooms to vote on cannot do so. The selection should follow the organisation's configured maximum and keep allowing one when no configuration is present. The poll should then show up in Bookings with the right number of proposed options.

Both click listeners that update the selection in the list of available bookings, ResourceClickListener and ResourceSelectionClickListener, read their limit from the adapter's baseViewType. In AvailableListBookingAdapter that field is a final int fixed at 1, and its name suggests it is really about view types. So the limit is always 1, whatever the organisation allows. Once a room is in fragment.selectedBookings, the listener refuses further additions. That explains why a find-slot poll can only ever carry one option.

The fix I want is a separate adapter field, maxSelection, that holds the selection limit. baseViewType stays as it is. Reusing baseViewType and making it non-constant would be wrong, because anything that treats it as a view type would change meaning along with it. I read the value once in the constructor from the ModulesOrganization stored in Hawk under "MODULES_ORGANIZATION", taking findSlotConfig's getMaxSelection(). Reading it per click in each listener would work too. But two listeners need the same number, and keeping it on the adapter gives them a single source. The change to each listener is then just which field it reads.

For edge cases, the organisation may not be cached, or it may have no findSlotConfig. In both cases I fall back to 1, which is today's behaviour, so organisations without the feature see nothing new. I have not dealt with a configured value of 0 or less. How the listeners behave then probably needs a look, but I am not changing that here. The selection is held in fragment.selectedBookings, which is keyed by resource id. Two rooms on the same slot therefore stay distinct entries.

FindSlotTest currently picks one room by scrolling to position 1 and clicking its resource_layout. It then expects exactly one PENDING_VOTING poll on sp-1. I will rework it to exercise a multi-option poll. The test taps the Sala Sur row, closes the info dialog that opens with its X (custom_dialog_info_img_close), then taps Sala Norte and books from that dialog. Using a row helper that finds rows by name is sturdier than fixed positions and header offsets. I take it from MyBookingsSupport alongside chooseRange. The test relies on closing with the X keeping the room selected rather than dropping it. That is probably how the listener works, and the assertions will confirm it.

The test should pin down two things. First, the organiser's bookings for the day contain both sp-1 and sp-2 as PENDING_VOTING with the one attendee. I sort the collected strings first, since the API's order is not something to depend on. Second, the result must be visible to the user. The test switches to the Reservas tab, chooses the next-30-days range, and taps "Buscar hueco". The find-slot list must then show "2 Opciones propuestas". This checks that the count reaches the Bookings screen and does not only show up in the API. The test's class comment needs to say two options and two rooms now.